The playlist-fetching task puts its video list in the message bundle under a hand-typed string key. The receiving side has to repeat that exact string, so a typo or rename on either side silently loses the videos. The key should have a single shared definition.

Right now GetYoutubeChannelTask builds its result by parsing the feed with getVideosFromJSON, putting the ArrayList of YouTubeVideo into a Bundle with putSerializable under the literal "youtube_videos", and sending it with what set to IIHFConstants.OK_MSG. The message codes already come from IIHFConstants, but the data key does not. Any handler that reads the list has to match that string by hand. I'll switch the key to a named constant in IIHFConstants, next to OK_MSG, so the sender and the readers share one definition. The class comment should name the constant too, not the raw string.

Nothing else in this class changes. The NO_CONNECTION_MSG and ERROR_MSG paths carry no bundle. No other file changes, so the constant probably already exists in IIHFConstants. I need to confirm that, and confirm its value is "youtube_videos" so current readers keep working. I also need to check whether the handlers that read the list use the constant or a literal. A test should check that an OK_MSG bundle returns the video list when read through the constant.